The Country model claims the army screen's soldier page lives in its soldierList, but the soldier-page request returns its result to the caller. The model should not keep a separate soldier copy that can go stale, and its documentation should say where soldiers actually come from.

The class comment describes Country as the model of the country screens. It lists the army screen as soldiers paged in soldierList plus war buildings in buildList. The soldier-page request around line 1594 (MSG_SOLDIER_LIST, window 13801) says it keeps its page in country.soldierList, yet the same comment says it returns a {Vector, ...} result. So the soldiers reach the army screen through the return value. Keeping them in the model too gives two copies, and the stored one is probably never read or is read stale after another soldierType or soldierRank query. I make the returned page the only source and drop soldierList from the model rather than trying to keep the field in sync.

In this file that means rewording the class comment so the army screen covers only buildList, and dropping the "kept in country.soldierList" phrase from the soldier-request comment. The soldierType and soldierRank meanings and the request and reply layout stay as they are. Any remaining use of soldierList, its declaration here or readers in the army-screen code, still needs a look and probably goes away with it. A test should check that a soldier-list reply parses into the returned page with total and members intact for each soldierType, and that the army screen still shows those members.